In the material list, scrolling shows wrong details on some rows. When a material has no name, trait, brand, color, price or picture, its row keeps showing the text or image of whichever material used that view before. The list should show each material's own data only: a missing field should show as empty and a missing picture as the default photo. Otherwise users see wrong brands, colors and prices attached to the wrong material.

Right now the adapter's getView fills the row for a type "0" detail item with a chain of conditionals. For each field (name, trait, brand, color, price) it calls setText only when StringUtils3.isEmpty says the value is non-empty. It loads the image through Glide only when there is a picture. No branch handles the empty case. The ViewHolder pattern reuses views, so any field that is skipped keeps the previous row's text or bitmap. The comment above the block says this outright. Getting this behaviour depends on scroll position, which is why it looks random.

The fix is to give every conditional an else branch that resets the view. Text fields get an empty string. For the image I first call GlideUtils.clearView on the imageView, so a pending load for the old row can't finish later and overwrite the reset. Then I set R.drawable.bg_photo_default. Setting the drawable alone would race with that in-flight request. I'm keeping the existing field-to-view mapping as it is: brand goes into materialText and color into brandText. The else branches have to follow that same mapping, and renaming is out of scope. The comment also needs updating to describe the new behaviour. Non-"0" types already hide contentLayout, so they need nothing new.

A test should bind a row with every field filled, then bind the same recycled view to an item with empty fields and no image. It should check that every TextView is empty and that the image shows the default drawable.